SDK code gets its logger through the oddly named `Logger2.getLogger()`, and different callers reach the same logger by different routes. Error handlers such as the message-fetch error handler should get the logger through the SDK's core access point, so every call site uses one consistent entry.

`MessageFetchErrorHandler.handleError` logs a failed message fetch at error level through `Logger2.getLogger().e`, tagged with `MessageActivity.TAG`, then calls `activity.showError(true)` and returns `Unit.INSTANCE`. The name `Logger2` says nothing about its role, and the same lookup appears across many files, including `MessageErrorHandler`, `RegistrationErrorHandler`, `DeviceClearer`, `MessageIdsSync` and several intent builders. I want all of them to get the logger from `SdkAccess` in `internal.core`, so the rename is a real sweep across the codebase and not a fix to one file.

In this file I only swap the import and the receiver of `getLogger()`. The level, tag, message text and the call to `showError` stay exactly as they are. I am not inlining a logger field or injecting one, because the other call sites all use a static lookup and I am keeping that pattern.

Tests should confirm two things for each handler. The same message still goes out at the same level. `showError(true)` still runs.